In the image puzzle, boards stop coming after a player solves enough of them from the start of a list. Once every word fit to be the first word has been used, the next board never finishes building, and the game sits waiting. Words should start repeating when the free first words run out, as they already do further on in the list, so that play can go on. The test for this activity also needs to cover the case: solving boards from the top must keep producing new boards, each with a real first word.

Today pickFirstWord in PuzzleImage_Activity walks the range from rangeStart up to wordCount1, skipping words marked in wordcheckmemo or whose record's first field is 8. It keeps going while accepted is 0, and nothing ends the loop if no word passes. When all words are marked, the builder spins forever. Elsewhere saveMemo(0) clears the marks past usedLimit, but a player who starts at the top of the list can run out of free words before that ever happens. I plan to give pickFirstWord a count of words searched and, after a whole pass that finds nothing, clear the list's marks the way saveMemo(0) does. That is better than adding a special wait or stop, because the game already treats repeats as normal. Puzzle_Activity and Anagram_Activity have the same loop and need the same fix.

That fix breaks the existing test nextBoardLeavesTheRoundAlone. It makes the builder wait by filling wordcheckmemo with 8. After the fix, a fully marked list no longer makes the builder wait: it clears the marks and builds. The test still needs a board that cannot be built, so it has to starve the builder another way. The length rule can do that. The accepted word needs 4 to 14 letters, so I look up, through DataFileUtils.readTotalIndex(0) and readVocaWord, some id whose word is shorter than 4 letters. Then I fill allwordcode with that id. No pass can find a fit, and clearing marks does not help, so the board after the next one still waits. Afterwards the test copies a kept clone back into allwordcode instead of clearing the marks, and the wait ends. The test relies on the list having at least one short word. I should check that; otherwise shortWord stays 0.

I also want a test of the real path. It starts from the start screen, sets GamePrefs.setPuzzleType(0), and solves each board by typing the word at xyselect until solvedCount reaches wordCount, with up to 30 tries. Then it waits until lvgradle times 6 plus stageCount grows. On each of fifteen boards it asserts that word 1 is longer than 3 letters. This should go past the point where the free first words run out, which is the hang. The test needs the puzzle type set before the activity opens, so I will split openFromStart into an open(start) that takes an already launched start activity.

The boardsShown helper reads those fields through PuzzleTest.get, as the rest of this test class does. PuzzleTest and AnagramTest get the matching changes for their own activities.